The incoming call and SMS notification worker, like several other workers and device controls, depends on code that has nothing to do with its job. It gets its log tag from a media-session support class, and it reads boolean settings through a helper imported from an internal Kotlin reflection package. This drags in an unrelated support library and a non-public API that can break or vanish with any dependency update. These call sites should use the project's own helpers for log tags, settings and file utilities. What the workers do, including which notifications they suppress, must not change.

Right now `OnIncomingCallWorker.run` calls `MediaSessionCompat.getTAG(this)` at its start and before each early exit. Those exits cover SMS display turned off, `SHOW_INCOMING_CALLS_BOOL` off, only-known-contacts with no matched contact, and only-starred-contacts with a caller who is not a favourite. The settings themselves are read with `context.getBool(...)`, and `getBool` resolves to an import from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal package of the reflection library. It is not meant for app code, and pulling a helper from it is fragile. The media-session import exists only to produce a tag, and the same pattern appears in the Dash V1 device control, the Dash 2 config sync worker and the SmartBike firmware worker. Those also pull `delete` and `md5` from the same internal package.

I'm pointing every affected file at `com.drabetec.utils`, using its `TAG` and `getBool`, and `md5`/`delete` where other files need them. I'm not inlining `javaClass.simpleName` or `getSharedPreferences` lookups in each call site, because one shared helper keeps tag and settings behaviour the same across workers. In companion-object contexts the call becomes `Companion.TAG`. The firmware worker's `TypeUtilsKt.md5(file)` becomes `file.md5()`. In this file the tag expressions are bare statements, including `if(isCall) TAG else TAG`, so they have no effect before or after. I'm keeping them as they are rather than changing behaviour here. Whether real logging was meant there probably deserves a separate look.

The shared `getBool` has to read the same settings storage and give the same default for a missing key, or the suppression rules change without anyone noticing. A test should pin down that each settings combination still returns true early: SMS off, calls off, unknown caller with only-known on, and non-starred caller with only-starred on. It should also check that a permitted call goes on to notify. The firmware worker's md5 check should still reject a mismatched file.